The text-file reader and the basic syntactic validator both get the Class objects they pass to the logger, and to the instantiation of external validators, through hand-written lazy caches. These are static fields plus null-check ternaries or Class.forName lookups that rethrow as NoClassDefFoundError. This is noisy and hard to read, and it hides what logger each method really uses. The reader's constructor also calls the logger and throws the result away. I want these lookups expressed plainly, with the same loggers and the same validator instantiation as now. I also want no leftover static cache fields or pointless constructor work.

Right now TLCLSvLectorFichTxt keeps a static Class field, claseLector. Its constructor calls TLCLSvLog.getLog with a ternary whose only effect is to fill that field the first time. The logger it gets back is discarded. procesarFichero, procesarFicheroprc and cambioFecha each repeat the same ternary to set their log field. The validator does something similar. It holds static cacheClaseLectorFicheros and cacheClaseValidadorExterno fields, filled through Class.forName on string names, with the ClassNotFoundException wrapped in NoClassDefFoundError. The names it looks up are TLCLSvLectorFicheros and TLCLSvValidadorExterno, and the validator already uses TLCLSvValidadorExterno in its cast.

All of this caching does the work of a class literal. A class literal is resolved by the JVM and needs no cache or exception handling. So I replace each lookup with TLCLSvLectorFichTxt.class, TLCLSvLectorFicheros.class or TLCLSvValidadorExterno.class. Then I drop the static fields, and the constructor becomes empty. I could keep a cache and tidy it up instead, but that would only keep code that has no purpose. The validator needs an import for TLCLSvLectorFicheros from tlcl.incorporacion.comun. The reader still has to set log inside each public method, because the existing comment says the constructor does not keep it. I leave that as it is.

There is one behavioural edge to keep in mind. Before, a missing class would surface lazily, as NoClassDefFoundError on first call. Now it is a link-time dependency of the class. Since the types are already used in the code, that changes nothing in practice. The constructor's getLog call had no kept result, so removing it probably only matters if TLCLSvLog.getLog has side effects, which I should check. A test should confirm that each reader method still logs under TLCLSvLectorFichTxt's logger. It should also confirm that the validator still creates an external validator by name and passes it TLCLSvValidadorExterno as the expected type.